The list view that rejects additions in the filtered-key multimap code should reject every insertion that comes through the standard List API. Today its overrides carry unclear single-letter names such as b, c, A, B, C and g. Code that calls add, addAll, add at an index, addAll at an index, or asks the forwarding list for its delegate probably never reaches the rejecting bodies. Each of these calls should throw the RuntimeException with its "Shaking error: Missing method" message and log it. The list must stay unchanged, as its comments promise.

Right now AddRejectingList extends ForwardingList<V> and declares six @Override methods named b, c, A, B, C and g. Each one logs under the "[R8]" tag and throws a RuntimeException whose message already names the intended member: boolean add(java.lang.Object), boolean addAll(java.util.Collection), void add(int,java.lang.Object), boolean addAll(int,java.util.Collection), java.util.List delegate() and java.util.Collection delegate(). The comments agree. Any v, including null, throws. An empty collection also throws rather than returning false. Adding at an index never gets as far as an IndexOutOfBoundsException. So the intent is clear, but the method names do not match it.

The cause is the names themselves. A caller holding this object as a java.util.List calls add or addAll, not b or c. Those calls probably resolve to whatever the forwarding hierarchy supplies, not to these throwing bodies. The forwarding base classes are being moved to the standard names in the same change. ForwardingCollection subclasses elsewhere now override add, addAll and delegateCollection, and the queue forwarder uses delegateQueue, offer and contains. Once that happens, overrides still called b, c or g would stop compiling under @Override. I could drop the annotations and add new add and addAll methods alongside the old ones. That would leave two sets of entry points and hide any mismatch with the base class. Renaming each override to the member its own message names keeps one method per operation and lets the compiler check it.

The mapping follows the message text. b becomes add(V). c becomes addAll(Collection). A becomes add(int, V). B becomes addAll(int, Collection). C becomes delegate() returning List<V>. g becomes delegateCollection(). Both overloads of add and of addAll sit side by side, and their parameter lists differ, so they do not clash. The comment above the accessors still calls them C, g and a_6 and talks of three accessors. That wording needs a look so it matches the new names. I also need to confirm that ForwardingList and ForwardingCollection declare delegate and delegateCollection with protected access and compatible return types. The sibling AddRejectingSet moves its delegate accessor the other way, to A(), so the set and list forwarders clearly need checking one by one.

A test should hold the list as a plain java.util.List and call add with a value, add with null, addAll with an empty and a non-empty collection, add at an index, and addAll at an index. Each call should throw a RuntimeException carrying the matching message, and no call should return false. A further check should confirm that calling delegate() or delegateCollection() from a subclass in the same package throws, and that the list contents stay unchanged afterwards.